The airline filter item bindings in the flight module are broken. Text is set through an unrelated media-support class rather than the data-binding text adapter. The binding classes also cannot receive their airlineItem variable through the generic variable-setting path. Airline names and logos in the filter list should bind and display correctly, and adapters that set variables by id should work.

Right now ItemFilterAirlineBindingImpl sets the airline name with android.support.v4.media.MediaDescriptionCompatApi21.Builder.setText on tvAirlineName. That class has nothing to do with TextView binding, so I should not count on it compiling or behaving like a text adapter. The class also has no setVariable override. Any adapter that binds generically by BR id, rather than calling setAirlineItem directly, probably gets nothing set. The logo and selection calls already go through com.dratevel.resourcesmodule.binding.BindingAdapters, so those stay as they are.

I'll route the text through androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll add a setVariable that handles BR.airlineItem by casting to AirlinesItem and calling setAirlineItem, and returns false for any other id. That needs the com.dratevel.flightmodule.BR import. The same fix is needed in the vertical and multi-filter variants, with the vertical ones also needing CompoundButtonBindingAdapter.setChecked for the checkbox, and in ItemFlightBindingImpl for its several variables. A test should check that setVariable(BR.airlineItem, item) returns true and fills tvAirlineName, and that an unknown id returns false.